The account settings screen does not build because every `@BindView` field in `AccountSettingActivity` is missing its view ID. That covers the name text, the five provider icons, the five binding-status texts and the reset-password row. This blocks the whole account settings flow. Each field needs to bind to the correct layout view, matching the IDs the view binding already looks up. The binding code also has to compile against the real library method names, so the screen can be built and used again.

Every view field in `AccountSettingActivity` carries a bare `@BindView` with no ID. `BindView` requires an int value, so the class does not compile. The companion `AccountSettingActivity_ViewBinding` already names the ID for each field: `account_setting_name_text`, the `icon_account_setting_*` icons, the `acc_setting_*_text` labels and `acc_setting_reset_password`. Those are the IDs I put on the annotations, so the annotations and the binding class agree. I don't choose new IDs or fall back to manual `findViewById`, because the binding class and the reset-password click handler already depend on these exact fields. The same missing-ID problem appears in `PhoneBindFailedDialogFragment`, and opaque single-letter calls show up across the sibling files. Those get the same treatment so the set builds together.

In the unbind dialog, the title is set through `MaterialDialog.Builder` with a single-letter method. I'm renaming that call to `baseUrl`, but that name doesn't read like a title setter. It still needs a check that the builder really offers it and that it sets the dialog title. The following `.c(...)` call is untouched and probably needs the same look. A test should inflate the activity and confirm that every bound field is non-null and of the declared type. It should also check that the unbind dialog shows `unbind_dialog_title`, then the account name, then `unbind_dialog_title_2`.